The merchant-name lookup on recent sessions is loosely typed. Its getter returns a raw map that callers treat as keyed by group id (a long) while the entries are keyed by the id's decimal string, so a lookup by the plain id quietly finds nothing. Merchant names should be found by the group id itself.

In RecentSession, targetNameMap is declared as Map<String, String>, but getTargetNameMap returns a raw Map. Its comment admits the mismatch: callers hold the result as Map<Long, String> yet have to look names up with the id's string, because the map is really keyed that way. This compiles, but the type the callers see is false. Any caller that naturally passes the long group id (such as the value from getToGroupId) gets null, and the merchant name silently goes missing. I want the declared type and the real keys to agree. I could make the getter return Map<String, String> and keep string lookups. But the ids are numeric and callers already treat them as longs, so I am declaring the field and the getter as Map<Long, String>. The response parser probably then builds the keys as Long from the field type, and that needs checking.

Every caller that now looks up with String.valueOf(id) or a similar string key has to switch to the long id. Otherwise it keeps compiling against Map.get(Object) and keeps returning null, so I need to find each one. A key in the response that is not a number would probably fail to parse, so I should confirm what the server sends. A test should parse a session response whose name map has a group id such as 601 as its key. It should then assert that getTargetNameMap().get(601L) gives the merchant name, and ideally that the name reaches the contact shown to the user.